Our Compose UI sections fall out of step with the composer API. PurchaseSettingsSection imports StateFactory from a package it no longer lives in, and compares the composite key hash against nextSlot(). The section should compile and write the key hash the same way its sibling sections do.

Right now PurchaseSettingsSection imports StateFactory from the snapshots package. Elsewhere in the code, for example in TypeSelectionKt, the mutableStateOf factory is reached through Db.StateFactory. So the import probably no longer resolves and needs to point at Db.StateFactory. The node setup decides whether to emit the composite key hash by checking getInserting(), or else comparing composerImpl.nextSlot() with the hash. DeutschlandTicketSection, TypeSelectionKt, AuthComponentsKt and LoadingIndicatorKt all do that comparison with rememberedValue(). I'll switch to rememberedValue() so this section reads the stored slot the same way they do. I don't want to leave a second accessor in just one file.

I keep the condition itself as it is: write when inserting, or when the stored value differs. Only the accessor changes. The other files also move from field access such as composerImpl.inserting and applier to getters. This file already uses getInserting(), so nothing more is needed here. A test should check that recomposing with an unchanged hash skips emitKeyedGroup, and that insertion still writes it.